The generic type parameter on BaseViewModelContainer adds no real type safety: callers such as the CMS fetch callback immediately cast the first model to CmsViewModel anyway. The container should become a plain, non-generic type so callbacks and command plumbing can drop the star-projection noise.

Right now the Command.CommandCallback methods take BaseViewModelContainer<*>, and in CMSManager the success path reaches into allViewModels.get(0).get(0) and casts to CmsViewModel. The star projection tells the callback nothing, so the generic parameter is only ceremony. I'm making BaseViewModelContainer non-generic, and once that happens every override of didSucceed and didFail has to drop the <*> or it won't compile. That is why this file only needs a signature update, with the cast and its comment left as they are. The nullable container in didFail stays nullable.

The bigger work is elsewhere. The container class, the CommandCallback interface, and probably every command and other callback implementer all need the same edit. I still need to check whether any place relied on a concrete type argument. For tests, a CMS fetch should still return a CmsViewModel through the container, and callback.success or callback.failure should fire exactly as before.